The sword test suite keeps repeating the same setup and formatting code. Many tests build a client-side world by creating a World and then setting its remote flag by hand. They also spell out an entity's position as x, y and z joined with spaces, and they read explosion coordinates and strength field by field. A few tests mark a player as having fallen by setting its fall distance inline. We want every test to get these through the shared test helper, so the tests are shorter, read the same way and change in one place.

In this test the positions of the ender eye and of the teleported wolf are checked by joining field_70165_t, field_70163_u and field_70161_v into one string. The wolf's check also adds yaw and pitch. Two tests build a client world by creating a World and setting field_72995_K to true. The Game helper class already formats positions this way inside its lookup of entities by type, so the same formatting lives in several places. The other sword tests repeat the client-world setup too. Explosions are formatted field by field in the fire and wind tests. A fall-distance player helper is declared only in the mixing tests, while the wind tests set the fall distance inline.

I plan to put small static helpers in Game: one that builds a client world, one that formats an entity's x y z, one that formats an explosion as "x y z strength", and one that gives a player a fall distance of 3. The existing entity lookup will reuse the position formatter. Keeping all of these in Game fits how the tests already call Game.player, Game.use and Game.mob.

The expected strings must stay exactly as they are. The position helper has to join with single spaces in x, y, z order. For the wolf, yaw and pitch stay appended after the position, since they are not part of it. Each explosion string must keep strength last. The Explosion import then moves out of the fire and wind tests and into Game. The tests themselves are the check: every existing assertion has to pass unchanged against the helper output.